In the GaltaTra stats layout, each statistic row's title resolves its string through the statistic's type and its title resource. The statistics model now exposes the title through its key and a resource id. The row titles should keep showing the correct localized label for each statistic.

StatValueCell renders one title in the centre column. It calls stringResource on val$statistic.getType().getTitleRes(), then wraps the Text in a zIndex modifier using ScorerStatistics.INSTANCE.getTextFactor() and the passed-in style. The model accessor this depends on is probably changing with the related files. Those files also move the layout's preset choice from isExtended() to isX01Variant() and swap image resources to moko's ImageResource. The cell needs to read the label through getKey().getResourceId() instead. I'm keeping the call small. Only the accessor chain changes. The zIndex factor, the style, the changed flags (48, 0, 65532) and the trace start and end calls stay as they are.

I still need to check that every key returns a valid Android string id, because a missing mapping would surface at runtime. A test should check that each statistic in both the basic and extended preset maps renders its expected title text.